The comments in the encased coloured pipe block are wordier than they need to be. One comment compares it to the glass form, another spreads one idea over two lines, and a third about the block entity type only restates something that lives elsewhere. Trim them so the class reads cleanly, and keep the meaning that matters. Behaviour must stay exactly the same.

The class Javadoc on EncasedColoredPipeBlock currently describes it as the encased form of a coloured pipe. It adds that, "like the glass form," every conversion goes back through the variant list of the same material and colour. The comparison to the glass form adds nothing a reader needs here, so I'm cutting it to one sentence: conversions go through the variants of its material and colour. In the wrench/conversion path, a two-line comment explains that index 0 of the variant list in ColoredPipes.COLORED_PIPES is the plain pipe, that it takes the same open sides, and that the first open side is its preferred direction. That folds into one line without losing any of those facts.

The comment on getBlockEntityType says the returned type must match the one whose valid blocks are built from index 1. That is a constraint on where the block entity type is registered, not on this method, so I'm dropping it here. Whether it is stated at the registration site probably needs a look. CPNPartialModels is getting the same kind of trimming. The code does not change at all, so no test is needed. A compile check is enough.